The review-writing fragment reads its layout pieces and the toolbar through names that the generated binding and the view model do not expose: a nested scroll root, left and right includes, a rating bar, an input's text field, and a toolbar. Because of this the screen does not compile. Reconnect those reads to what the binding and view model actually provide, so the screen builds and keeps working without rewriting its body.

The fragment body refers to `nsvRoot`, `leftInclude`, `rightInclude`, `ratingBar` on its binding, `etInput` on an input include, and `toolbar` on `WriteReviewViewModel`. The binding it gets is an untyped `ViewDataBinding`. Per the mapping for fragment_write_reveiw, the concrete type is WriteReviewBinding, which is a `DetailContentBinding`. That type exposes `nestedScroll`, `leftInclude`, `rightInclude` and `ratingBar`. `InputFieldBinding` names its field `inputField`, and the view model exposes `titleBarModel`.

I'll add private extension properties inside the fragment. They cast the binding to `DetailContentBinding` and forward each read to its real member. This leaves the existing call sites untouched. Retyping the binding field would ripple into the base class and other screens, so I'm avoiding it. Other files are adding similar name adapters, for example for SwitchAction and ClickActionLambda, and these should agree with them: the left include is the title input. The cast throws if the layout ever binds a different type, so a test should inflate the real layout and check that each property resolves to the expected view.